The app's sources still use the old Android support library (android.support.*) and scatter helper code across bare top-level packages such as classes, models, adapters, views and responses, and also under new_ui. This blocks moving to AndroidX and keeps the structure confusing. Everything should compile against AndroidX and live under the com.draverio.draverio namespace, with behaviour unchanged.

This file is in package com.draverio.draverio. It currently imports ConstraintLayout, Fragment and FragmentTransaction from android.support, and it pulls GlobalClass, Statics, ExpertiseFilter and ItemIconGridView from the bare classes and models packages. DynamicHomeCardWebviewActivity, SearchActivity and ReturnType come from the new_ui subpackages. Once the support artifacts are swapped for AndroidX and those packages are moved under com.draverio.draverio, every one of these imports breaks. So I'm rewriting them: androidx.constraintlayout.widget.ConstraintLayout, androidx.fragment.app.Fragment and FragmentTransaction, com.draverio.draverio.classes and models, and com.draverio.draverio.activities. SearchViewAdapter stays in new_ui.adapters for now. FragmentIconP24 now lives in com.draverio.draverio.fragments and is no longer in this same package, so this file needs an explicit import for it. Only the imports change. The class body, and the fragment transactions in particular, should behave exactly as before.

The same package moves hit many sibling files, so they all have to change together. G moves to classes, the new_ui models and activities are folded into models and activities, and the RecyclerView and CardView imports go to androidx. Each moved source file also needs its package declaration updated to match its new directory. Layout XML that names support-library classes, the manifest entries for moved activities and the Gradle dependencies and gradle.properties flags for AndroidX probably all need changes as well, and I still need to check them. The real test is a clean build with no leftover android.support or bare-package references. After that I'll run the app through the search and home-card screens to confirm the fragments and activities still open.